The public `MapView` method that converts map coordinates to view coordinates is misspelled as "Widght". The typo makes the method hard to find and easy to mistype. It should be spelled "Widget" everywhere it is declared or called, including the views that draw markers and the map page tests.

Today `MapView` declares `mapCoordinateToWidghtCoordinateF`. It returns the offset point when no map is loaded; otherwise it maps a map position into view pixels. `HomeDockView` calls it to place the dock circle, either at the home pose or at the map origin (0, 0) when no home pose is set. `PositionsView`, `VirtualPositionView`, the wall, laser and pose drawing inside `MapView`, and the `at` helper in `MapPagesTest` call it too. I am renaming the method outright and not keeping a deprecated alias. The callers I know of can all be updated together, so an alias would only preserve the typo.

Every call site has to change in the same step or the build breaks. I still need to check for callers elsewhere in the project, such as other views or reflection by name. Behaviour must not change. The existing map page tests, which compare rounded pixel positions through `at`, should pass unchanged and confirm that nothing moved.